When the tachograph mass data is requested with activities limited to company lock periods, any failure while copying the blocks (for example when no overview is available) is only logged. Callers then get incomplete or empty data with no sign that anything went wrong. They need a clear failure instead, so they never silently use bad data.

Right now `getMassData(CompanyLock[])` wraps the block copying in a try/catch on `Exception`. The catch only calls `LOGGER.throwing` and then falls through to `LOGGER.exiting` and the return. So a missing overview, or any other copy failure, produces a partial or empty byte array that looks like a normal result. I want the catch to keep the logging and then rethrow the cause wrapped in an `IllegalStateException`. That keeps the method signature free of checked exceptions, and the original cause stays attached. I'll also note the exception in the Javadoc.

Returning null or an empty array would be a quieter option, but callers could still mistake it for real data. The unchecked exception makes the failure impossible to miss. Callers of this method probably need a look, since they may have relied on it never throwing. A test should request mass data with company locks when no overview is present and assert an `IllegalStateException` carrying the cause. The normal path should still return data unchanged.